The tracing hooks used across our beans and data classes have cryptic single-letter names, MethodTrace.v at the start of a method or init block and MethodTrace.y before each return. Anyone reading DeviceClientConnectionBean, or any of the many Kotlin data classes that call these hooks, has to guess which call marks entry and which marks exit. I want the hooks to have self-describing names throughout the codebase, so that entry/exit pairing is obvious on sight and reviewers can easily spot a return path that misses its exit call. Tracing behaviour and the numeric IDs must not change.

Every traced method in DeviceClientConnectionBean opens with MethodTrace.v(id) and calls MethodTrace.y(id) just before each return. In getConnectType that means one entry call and three exit calls, one per switch branch (cases 0/3, cases 1/2, default). getModel has two exits, and getIP, getLocation and toString have one each. The numeric IDs (16735, 16738, 16744, 16740, 16754) tie entry to exit. The Kotlin data classes follow the same pattern inside init blocks, with v and y called back to back. The letters v and y say nothing, and that is the whole problem.

I am renaming the API to MethodTrace.enter and MethodTrace.exit and updating every call site mechanically. I keep the IDs and the placement of the calls exactly as they are, so each return still has its exit call immediately before it. A wrapper or a try/finally would collapse the repeated exit calls, but it would change the structure of every traced method and risk moving where the exit is recorded. A plain rename keeps the scope to naming, as intended. I could instead add aliases and leave v/y in place, but then both spellings would live on and readers would still have to decode the old ones.

The rename has to reach every file that calls MethodTrace, not only this one. That includes data classes such as MergedFace, WanStatus, CloudReqCommonBean and others, and probably more files besides. The MethodTrace class itself also needs its methods renamed. I still need to confirm whether anything reflects on the old names, or whether a build plugin or config refers to v/y by string; either would break silently. I leave the existing comments about null handling in getIP, getLocation and getModel alone. Those behaviours are not part of this task.

For testing, the build compiling is the main check: any leftover v or y call fails once the old methods are gone. Beyond that, a test should confirm that calling getConnectType with each of 0, 1, 2, 3 and some other value still produces one enter and one exit with the same ID. A similar check for getModel should cover both the placeholder branch and the normal branch.